In the messages list, each day's date header appears below that day's messages instead of above them. The newest message ends up under no date, and every other header looks as if it belongs to the following day. Each day's messages should sit under their own date, with the newest day first.

NotifyMapper sorts the items newest first and hands them to dateGrouping.group. In both mapping paths it then builds a LinkedList in which each group calls addAll on its items before adding a NotifyHeaderDvo. That header is made from a copy of the group's first item's date. Because of this order, the list opens with the newest day's items and no header above them, and each header trails its day. The fix is simply to add the header first and the items after it, in both places. The header still copies the first item's date and so shares no Calendar with it, and an empty group still gets no header.

NotifyFragment's comment describes the header-after order, so it needs updating. Its merge logic compares lastHeaderDate with the first data item's date, and it probably needs a second look under the new order. A UI test should seed messages on two days and check that the first row is today's header and that the older message sits directly under its own date.